The main-menu match test class (live match, cups, match, team, question of the day) has grown hard to read. Each job test leans on small single-use helpers: separate `texts` overloads, `idle`, `swipe`, `live`, a `cup` that returns the activity so every caller must dig out its binding, and a hand-written loop to find the match page. Several checks repeat what later steps already prove. I want the same user journeys covered in noticeably less code, with helpers that return what the tests actually use, so the file stays maintainable as more jobs are added.

Right now `cup(button, matches)` opens the screen, waits until the pager holds the expected number of pages and returns the `CupActivity`. Callers that need the binding then pull `mBinding` out with `get`. `texts` has an `Activity` overload and a `View` overload. `idle()` and `live()` are one-line wrappers. `swipe` builds three motion events by hand. In the match-report test, a loop walks all fragments, reads each one's private `mMatch` and clicks the page whose id is 101. That loop is the only reason `Match` is needed from the `db` wildcard import. None of this is wrong, but it is noise.

I'll make `cup` return the `ActivityCupBinding` directly. When a test needs the activity, it can recover it from `b.getRoot().getContext()`. I'll fold the two `texts` overloads into one that takes an `Object` and uses the decor view when it gets an activity. It will also return early for invisible views, which is cleaner than carrying the `s != null` guard through the loop. The `fragment` helper only needs `type.isInstance` and `cast`, so I'll loosen its bound to a plain `T`. I'll drop the `@SuppressWarnings` annotations and accept the unchecked-cast warnings in this test code.

For the match page, I'd rather pin down behaviour than internals. I'll take the fragment at position 1 via `instantiateItem` and click its root. Then I'll assert that the started intent carries `MatchActivity.BUNDLE_MATCH_ID` 101. That proves both that the pager shows the right match and that the click passes the id on, without reading `mMatch`. With that, the import narrows to `db.User`. I'll also import `callerex.sparta.R` explicitly so `R` resolves to the app's own class.

The team test gets a `player(binding, toX)` helper. With a non-null `toX` it sends down, move and up events from x 300 to `toX`. With null it presses next. Either way it returns the shown name, so the order loop and the two swipe assertions each become one line. For the live test, `poll(key, json)` optionally replaces one field of the server's live object and then advances the looper 10 s. That matches how the screen polls. Passing null just advances time. Changing `matchId` and then `messages` becomes two polls instead of one. I'll need to confirm that `until(messages::isEmpty)` still holds after the second poll and before the follow-up poll delivers order 1. I'll also drop `imageId` from the injected messages, since nothing asserts on images there.

I'll trim a few assertions that later steps already cover or that don't belong to the journey under test:
- The pager-hidden check after switching view: the calendar fragment is then found and driven.
- The photo-array extra length: the gallery pager's count of 3 is asserted right after.
- The question-title and ticket-link-gone checks, and the initial null statistics stream.
- The pager count after picking the cup.

For calendar colours, I'll check that exactly two colours are used and that one is the visitors' colour. The primary-colour day is then fetched and used, so a missing primary entry still fails the test. The roster row type comes from the `types` string already built, rather than asking the adapter again. The grid click no longer needs the grid view, because the listener only uses the position.

Each test must still open from the main menu and exercise the same flows. The cups test must check that the league picker is hidden on the Czech league, that the pager opens on the last played match, and that the home cup match opens match 202 from the calendar. The match test must check the 101 intent, the roster layout `1022222102222` with rows 6, 7 and 9, the gallery position and the ticket URL for 103. The team test must check wrap-around order, swipe in both directions and season statistics. The live test must check incremental messages and the reset to the new match.